The blend editor screen no longer builds against the current APIs of the classes around it. It still calls Java-style getters and setters on things that now expose Kotlin properties, such as the UI event bus's toast flag and the draft factory's render content. It refers to an adapter under a name that is no longer correct and passes stale arguments to some click handlers. Other parts of the app expect the activity to offer a few helpers it does not have. I want the screen to compile and behave as before, so the editor can ship again.

The activity is out of step with its collaborators. It calls `UiEvents.getToastBoolean()` when it sets up the toast-flag observer, and `setRenderContent(content)` in two places, the draft restore path and the save path, but those APIs are now reached as properties: `UiEvents.toastBoolean` and `renderContent`. The delayed shape-fill switch reads `adapter?.items?.get(25)` twice, but the bottom bar's adapter is `bottomAdapter`, the same one `showItem` uses. The assist-line and help click lambdas pass `this` to `onAssistLineClick` and `onHelpClick`, and those handlers no longer take the activity. These are plain mismatches. I fix each call site to the current signature and leave the logic alone. The 200 ms delay, index 25, and the `showNone`/`useTransformAnim` setup before `handleBack()` all stay as they are.

The second need is members that other code expects on the activity. I add `showItem(mode)`, which forwards to `bottomAdapter?.setMode`, and `eventNameOf(titleRes)`, which resolves a title through `LabelFormatter.getLabel` with `Locale.CHINA` so usage events use one naming. I also add `hideEditPanels()`, which wraps `dismissCutoffPanel()`, and `setLoadJob(job)`. Last come a private suspend `blendToastClick()`, which waits 3000 ms and then hides `cvToastClickTip`, and an interaction-enabled flag with a getter and setter. The flag only stores a value, so whatever reads it decides what it means. Who calls `blendToastClick`, and from which coroutine scope, still needs a look. If nothing does, the tip never hides itself.

For the companion's static `showMessage(activity, id)`, I could keep the log in the companion. Having it delegate to an instance `showMessage(id: String?)` instead lets callers that hold the activity use the same entry point. The instance version takes a nullable id, so the static one, which passes a non-null `String`, is fine. The log text becomes "restored: $id" instead of "cache restored: $id". It covers both drafts and caches now, so anything that greps logs for the old text needs updating.

In `onGuideShown` I switch the three `findViewById` calls to `requireViewById`. Before, a missing bar or close button would surface as a bare null failure on `layoutParams` or on setting the listener. With `requireViewById` the error names the missing id. `View.requireViewById` needs API 28, though, so the module's minimum SDK has to be checked before I commit to it. If the minimum is lower, I need a compat call or an explicit null check. The margin math is unchanged: each bar's left margin is its anchor's centre X in global coordinates.

Some other classes are getting matching aliases, such as `isKeyboardVisible` on the change-image controller, a public `fillDraft` on the draft factory, `targetLayer` on controllers, and text-delegate stroke accessors. Code that calls into the activity should be rebuilt together with it. I also need to check that `loadJob` exists as a `Job`-typed field, and that `LabelFormatter` and `Locale` are imported.

For tests, I want three things pinned down. The restore path should hand the blend view's content to the factory before `restore` runs on the IO dispatcher. The shape-fill switch should reach item 25 through `bottomAdapter` after the delay and call `handleBack`. The toast-flag observer should still be attached when the setup before it throws. A small unit check on `eventNameOf` should confirm that the label comes from the Chinese locale whatever the device language is. The guide layout should also be inflated once to confirm all three ids exist.